The combined search results screen has several bugs. A late search response can replace results for the keyword the user is now typing, showing results for an old query. When a load-more request fails, the pull-to-load-more indicator never stops. Tapping a plan badge refreshes the wrong row. Meditation rows recycled after a zero-duration item keep their duration line hidden. The section title reads "冥想" but should read "课程". Results need to match the current query and render correctly.

In the search success callback, the dialog is dismissed and any non-null body goes to onSearchSuccess with the captured keyWord. Nothing compares keyWord to the current mKeyWord, so a slow response for an older query overwrites newer results. I'll require TextUtils.equals(keyWord, mKeyWord) before handling it. That keeps the captured-value design and simply ignores stale replies. Cancelling in-flight requests would be the other route, but that is more invasive. I also need to correct the comment that says a late response records its keyword. The dialog still closes even when a response is stale, which is what we want. In onHandleError only the dialog is dismissed. The refresh layout is never told to stop, so I'll call reLayout.finishRefreshMore() there. I still need to check that this is harmless when the failing request was a refresh and not a load-more.

In the plan click handler, the item is marked not new and then notifyItemChanged(position1 + 1) is called. That refreshes the neighbouring row, so the badge stays on the tapped item. If position1 already is the adapter position, passing it as-is is correct. I should confirm that against how the handler gets position1, because a header offset would change this. The meditation binder hides llSubContent when the duration is zero but never shows it again. With view recycling that hidden state leaks into other rows, so the else branch has to set it VISIBLE. The title string in the SearchTitleViewHolder binding changes to "课程".

Tests should cover these cases. A response for a previous keyword must leave the list untouched. A network error must end load-more. Tapping a new plan must clear that row's badge. A recycled meditation holder with a nonzero duration must show its duration line.